The contributor image loader no longer builds against the current core image API, so the earnings details screen cannot use it. That screen should show media through the lo-fi/hi-fi dual loader, choosing a preview that suits the screen width, and report readiness and failure to its listener.

ContributorImageLoader imports ImageDisplayer, ImageOptions and LoadPriority from app.core, which probably no longer exist there. Its two inner callbacks extend ImageTransformation() as a class, but ImageLoadCallback implements ImageTransformation without a constructor call, so it is probably an interface now. I rebind the old names with import aliases: ImageLoaderHelper as ImageDisplayer, ImageSource as ImageOptions, and Glide's Priority as LoadPriority. I also drop the constructor call on the supertype. Renaming every use in the body would work too, but it means far more churn for the same result. I still need to confirm that Glide is on this module's classpath and that both callbacks implement every abstract member of ImageTransformation.

Around this, ImageLoadCallback gains onLofiReady and hi-fi hooks. ImageLoaderHelper then drives onReady and onHide on success and error. EarningsDetailsFragment moves over to the dual loader. Tests should pin two things: LofiImageLoadCallback forwards only onReady, to onLofiReady, and does nothing with a null listener. A shown hi-fi image reaches onSuccess by default.